The event classes that the data layer posts to the main page have names like Key, Anchor, Group, Cursor2, Batch, Item, Dispatch, Entry, Header2, Frame and Journal. None of them says what happened, so anyone reading the main page's event handler or the code that posts these events has to trace each one to learn what it means. Each event should instead be named for the data-load step or UI action it signals. What each event triggers on the main page must stay exactly the same.

Today `onEvent` in `MainPageActivity` is one long `instanceof` chain over empty marker classes from `DataTypes`. The only clue to what most of the classes mean is the log line next to them, and `Header2`, `Frame` and `Journal` have none. `Key` leads to `bindUserInfo`. `Anchor` leads to `loadLoopData(false)`. `Group`, `Cursor2`, `Batch`, `Item` and `Entry` drive the no-follow-me, deleted, block-me, secretly-like and me-no-follow loads. `Dispatch` leads to `loadLostFansData`, `Header2` to `loadProfileCount`, `Frame` to `clearData`, and `Journal` to `stopModelLoading`. The posting side is no clearer. `InsApiManager.refresh()` posts `Journal` when it is throttled and when loading followers fails, `Frame` after followings are saved, and `Dispatch` after followers are saved. Its comment has to spell out what "posts Journal" means.

The names say nothing about meaning, so the fix is to rename each class in `DataTypes` after the thing that happened and update every poster and the handler. I am choosing to rename rather than merge them into one event with a type field. These are EventBus marker classes, and the `instanceof` dispatch in the handler depends on them being distinct types. A rename keeps the dispatch shape and keeps each mapping one-to-one. The compiler then catches any spot I miss. While I am in `InsApiManager`, I will also rename the unclear `init2` to `init`, which means its callers need updating too.

I name events after what the poster knows, not what the listener does with it. So the event posted after followers are saved becomes `FollowersLoaded`, even though the main page answers it with `loadLostFansData`. The event after followings are saved becomes `FollowingsLoaded`, even though the handler calls `clearData`. `Journal` becomes `StopLoading` because both the throttle path and the follower-failure path use it to end the spinner. I keep each handler branch and its `false` arguments exactly as they are, and the `SubStatusEvent` and `LogoutEvent` branches stay as they are. Other posters of these classes probably exist elsewhere in the data layer, so I need to find every `post(new DataTypes.…)` and any other subscribers and update them all.

A test should pin down that each renamed event still reaches the same `mainFragment` method. It should also check that a second `refresh()` inside `refreshIntervalMinutes` posts `StopLoading` and loads nothing.